Utils exposes a public IO_BUFFER_SIZE, but CopyStream ignores it and always copies through a hardcoded 1024-byte buffer. Changing the field has no effect, which makes it misleading. CopyStream should honour the configured buffer size so callers can tune how it copies.

Right now CopyStream allocates a 1024-byte array and asks input.read for up to 1024 bytes each pass, writing only count bytes until read returns -1. IO_BUFFER_SIZE is a public static int that also defaults to 1024, yet nothing in CopyStream reads it. Its own Javadoc even warns that changing it does nothing. The fix is to size the buffer from IO_BUFFER_SIZE and pass the same value as the read length. That keeps the two in sync, so the read can never exceed the array unless IO_BUFFER_SIZE changes while a copy is running. The doc comment then becomes a plain description of what the field controls.

The default stays 1024, so nothing changes for existing callers. The loop comment still mentions 1024 and probably should be reworded. Because IO_BUFFER_SIZE is a mutable public static, a value of zero or less is a hazard that this change does not guard against. A zero buffer would make read return 0 forever and spin. A negative size would throw when the array is created. A test should set IO_BUFFER_SIZE to something small, such as 7, and copy an input longer than that. It should check that the output matches byte for byte, including the final partial chunk, and then restore the field.